Reading a remote node's active calls into the active-call model fails. The remote payload (ChannelActiveCallsModel) carries fields this model does not declare, so deserialization breaks. Remote active calls should load into the same model, with the extra fields dropped.

The model in this package is a Lombok bean with getters, setters and both constructors. Its Javadoc says startTime and answerTime are epoch seconds with 0 when absent, the durations are LocalTime strings, and direction and gateway are empty for internal calls. Jackson fails by default on unknown properties. When a remote node's active-call JSON, shaped like ChannelActiveCallsModel, is bound to this class, its extra fields probably make Jackson throw. Adding @JsonIgnoreProperties(ignoreUnknown = true) to this class keeps the tolerance local to this class. Changing the shared ObjectMapper would relax strictness for every model. Writing a separate remote DTO would duplicate fields. I am also updating the Javadoc so it states why unknown fields are ignored.

Edge cases: remote fields that do share names with this model still need to match in type and meaning. Epoch seconds and LocalTime-string durations have to line up, or a value is silently wrong instead of rejected. The calling code that fetches remote calls still needs a look. A test should deserialize a sample remote payload with extra fields and assert that no exception is thrown and that the shared fields are populated correctly.